When the launcher starts a second copy of the Unity player activity with the "brought to front" flag, that copy finishes right away but then crashes while it is destroyed. A duplicate launch should close quietly, without a crash, so users returning to the app from the launcher never see a failure.

As I understand it, when the launch intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate in UnityPlayerActivity probably calls finish() and returns before mUnityPlayer is built. The field stays null. onDestroy still runs for that instance, and it calls mUnityPlayer.destroy() with no check, which throws a NullPointerException. The rest of onDestroy, including super.onDestroy() and the session-duration step, never runs.

The fix I prefer is a null check in onDestroy: destroy the player only if it exists, then carry on as before. I could instead build the player before the early finish, but that would start Unity for an instance that closes at once. A test should use the package's launch intent with the flag added and take the activity through create. It should check that the activity is finishing and that mUnityPlayer is null. Then it should call destroy and expect no exception.